The alarm receiver still checks the old charge-boost flag helper and still starts the old background notify service. The rest of the app now uses the renamed boost-charging check and runs a single cleaner support service. The receiver needs to match, so that alarms gate the notification the same way as elsewhere and start the service that is actually in use.

Today PbAlarmReceiver's showNotification builds and posts the unlock-clean notification only when FeatureStateHelper.isChargeBoostEnabled returns true. After that it always starts PbNotifyBackgroundService, whichever way the check went. Other code has moved on. PbCleanerSupportService and NotificationBarController now call isBoostChargingEnabled, and PbApplication starts PbCleanerSupportService at launch instead of PbNotifyBackgroundService. That service is the one that owns the notification bar, and probably the lock-screen listener. The receiver is left pointing at the old names, so it will likely stop compiling or start a service nobody maintains.

I keep the structure as it is. The notification stays behind the feature check, and the service still starts in every case, as the existing comment says. I only swap in the new helper name, the new service class and its import. A test should confirm that an alarm with the feature off still starts PbCleanerSupportService and posts no notification. With the feature on, the alarm should both post the notification and start the service. I should also search for any remaining references to PbNotifyBackgroundService or isChargeBoostEnabled in manifests or other receivers.